The scroll handle's hide task in BookDetailActivity is built from a class named i_2, which says nothing about what it does. Readers have to open the class to learn that kind 13 hides the scroll handle. The class needs a descriptive name so this code reads on its own.

Right now BookDetailActivity sets up a PageScrollHandle and gives it a hideRunnable built as new i_2(13, scrollHandle). i_2 is a Runnable in androidx.activity that stores an int kind and an Object target. Its doc comment calls it a delayed task on a view and says kind 13 hides the scroll handle. The name is unclear and gives a reader nothing. I want to rename the class to DelayedViewTask and keep its constructor signature and behaviour. Adding a separate named hide class, or an enum for kind, would be more invasive than this task needs. MainActivity's d_2 gets the same treatment and becomes DelayedActivityTask, used in scheduleRefresh.

The rename touches the class declaration, its constructor, and the import and constructor call here. Other places that reference i_2 still need a search so the build doesn't break. There's no behavioural edge case. Any test only has to confirm that hideRunnable is still a Runnable built with kind 13 and scrollHandle as the target, and that the handle still hides as before.